Two cup flows leave the player stranded. Confirming the cup defence layout, or taking a cup fight with the old army, gets a good reply from the server, but the player stays on the current screen. They should land on the world map, centred on the cell the server named and with that battle's layer and unit picked. New arena and trial rooms have a related gap: the room page loses what was chosen. It should show the bet and the trial level. Deleting a room should give the bet back. Each flow needs a test.

Today the cup defence confirmation in ArmyDeployScreen handles the "snccd" reply by reading a partial state through pointReader.loadPartial. That step updates the player state, which is why the current test can wait until wood reaches 20. It then builds an ObjectList holding an int 8 and the status point, and does nothing with it. The comment admits the list is not passed on. CubeChallengeScreen.replyWithCode does the same for a cup fight: it loads the partial state, builds a list with the code and the point, and drops it. The player is left where they were, and the existing test has to press "Назад" by hand to get back to screen 52.

What the player needs is the world map, centred on the battle's cell. So both handlers should send the list to screen 100, index 11, with the loaded point in it. The int code goes. Nothing on the map side obviously wants a selector in that slot, and I want one navigation entry that both callers share rather than two. I still need to check that the map's handler for index 11 reads a single Point first, sets centerCell from it, and returns to the map view. I could rebuild the map from scratch instead, but then the freshly loaded layer and selected unit would be thrown away. The partial state already carries them, so passing only the cell keeps things simple.

The room problem has a similar cause. WaveSelectScreen passes RoomScreen only the quest and the mode, so the bet in pendingInfo, the trial level and the selected wave never reach the room page. I'll pass all five, in the order RoomScreen.init reads them for index 1, and that method has to read the extra three. pendingInfo starts out null, so a room made without touching the settings would hand on a null. Giving it a fresh ArmySettings at construction avoids that. level is still null for rooms that are not trials, so the room page must only show "Уровень испытания" when a level is present. The bet refund on "Удалить комнату" probably belongs in the room screen's delete handling; I still need to look at where gold gets credited there.

For tests, the existing defence test changes shape. After confirming, it should reach 100 directly and still see wood at 20. To reach the cup screen it then sends a fresh event to 52, which triggers a "a=gcci" request answered with a reply saying place 3 and old army kept. That reply makes the screen list more entries than before, so the history item is now five steps down instead of three.

A new test should pin down the old-army fight. It goes down one item, fires "Сразиться за 2 место", and picks "Использовать старый состав". It then expects "a=sncca&ids=&uou=1" to be sent, the map to be reached, selectedUnit to be 3 from the reply, and the map's centerCell to be (20, 30).

The arena room test should check "Ставка 50" beside the room title, and gold back at 1000 after deletion. A trial-room test should open the type 7 room list, create a room, and type level 1. It should then expect "a=crro&un=7&rti=3&rl=1" to be sent and "Уровень испытания: 1" to appear on screen 60.